The proposal wizard test walks through the previous-policy table on the policy details step, but it only fills cells and never checks the table's layout or labels. A regression that drops or reorders rows, for example moving "Sum Assured", would go unnoticed. The test should confirm that row.

In the test, once the previous policy number is set to "1", the policy details fragment builds previousPolicyTable. The test already reaches into it, casting the row at index 1 to a TableRow and its child at index 1 to an EditText to enter "987654321". Then it fills any empty fields and submits. Nothing in the test checks which labels the rows carry. The test would still pass if the rows shifted or a field were renamed, as long as an EditText stays at that position.

I want one assertion on the label in the first cell of row 4, which should read "Sum Assured". That pins down both the row order and the label text. The first cell is probably a plain label, so I cast it to TextView and compare the string. That means importing TextView. I check it before filling any cells, right after the table is populated, so it reflects what the fragment builds rather than anything the test typed.